The pager card binding exposes its views under layout-oriented names (cardMain, imgBack, imgNext, textInfo, textOfViewPager) that do not match the naming the other bindings are moving to. Callers should reach these views by role-based names, such as cardView and titleText, so screen code reads consistently.

PagerCardBinding holds six public final view fields, all set once in its constructor, and it registers no observable fields. Only the names are the problem: cardMain, imgBack, imgNext, textInfo and textOfViewPager describe how the layout was built, not what each view does. SearchFormBinding is getting the same treatment, so this card should follow the same scheme: cardView, pageView, ratingView, descriptionText and titleText. viewPager already fits and keeps its name. I am keeping the constructor's parameter names and order as they are. Construction is positional, so whatever creates the binding keeps working and only the field names change. Renaming the parameters too is not needed, and neither are accessor wrappers.

The edge case is the mapping itself. Each new field must still receive the same argument it got before: imgBack goes into pageView and imgNext into ratingView. It is easy to swap the two ImageViews or the two TextViews by mistake. Every caller that reads binding.cardMain, binding.textOfViewPager and the other old names still needs a look and an update, or the build breaks. A test should build the binding with distinct view instances and check that each field holds the argument from the matching position.